The GameWindow class has accumulated small bits of redundant code. In a few places a local copy of the JFrame's contentPane shadows the inherited property for no reason, and a couple of RPC dispatch branches bind a temporary before making a single call. The request is to tidy this up so the window code reads cleanly, with no change in behaviour.

At the moment the window setup stores contentPane in a local val before passing it to makeToolbar. addKeyboardAction also declares a local contentPane typed as Container and then casts it to JPanel. Both locals shadow the property JFrame already exposes, and they add nothing, since the property returns the same object. In the RPC action dispatcher, the CLIENT_COMMAND and REGISTRATION_FAILED branches each open a block, assign action.data to a local, and pass it to clientAction or errorConnecting. The neighbouring branches, such as START_BERSERK, already pass action.data inline.

I'll drop the shadowing locals and use the inherited contentPane directly. I'll also collapse the two branches into single expressions that match the rest of the when. One thing to check is the cast in addKeyboardAction: it still applies to contentPane as JPanel, so the existing assumption that makeContentPane installs a JPanel is unchanged. This is purely a readability cleanup, so no new test is needed. The existing behaviour around keyboard bindings, toolbar creation and the handling of client commands and registration failures should stay the same, and any current coverage of those paths is enough to confirm it.